The Italian message bundle shows garbled accented letters to users. Messages such as the "SoftwarePackageBlockPath not set" error, the DB service exception, the setup.exe unattended log messages, and the "already installed/already exists" notices for Tivoli Server, Tivoli Desktop, packages, TMA, RIM, gateways and managed nodes print two junk characters where "à" or "è" should be. Instead of "già" and "è", users see mojibake. These Italian strings should show the right accented characters, like the rest of the bundle, so localized users get readable text.

The class extends ListResourceBundle and holds Italian text as Java string literals with unicode escapes. Several entries encode each accented vowel as two escapes: \u00c3 followed by \u00a0 for "à", and \u00c3 followed by \u00a8 for "è". Those are the two UTF-8 bytes of each letter, each turned into its own Latin-1 code point. At runtime every such string carries two characters, "Ã" plus a no-break space or a diaeresis, where one letter belongs. The affected keys are Property_SPB_Path_not_set, ERROR_db_service_exception, ERROR_setup_logfile_problem, ERROR_setup_logfile_retcode, and the run of "già" messages from TMR_already_installed through Managed_node_already_installed.

The cause is a double encoding. UTF-8 bytes were probably read as Latin-1 at some stage and then escaped byte by byte. Since a ListResourceBundle is compiled Java and the escapes are resolved by the compiler, no runtime setting or file encoding can repair this. The literals themselves are wrong.

The fix is to replace each pair with the single correct escape: \u00e0 for "à" and \u00e8 for "è". I keep the escaped form and do not write raw accented characters. Escapes stay independent of the source-file encoding the build uses, and the correctly escaped entries in the bundle show that escaping is the local convention. I could instead convert the bundle to a UTF-8 properties file or decode the strings at load time. Both would be far larger changes and would add a runtime step to cover a data error. Message IDs, keys, spacing and the rest of each sentence stay the same. Only the two-character sequences change.

Edge cases: I need to make sure I catch every instance of the \u00c3 pattern in this file, not just the obvious "già" ones, including both the \u00a0 and \u00a8 forms. Other encodings of the same fault are possible, such as \u00c3 followed by \u00b9 for "ù" or \u00c3 followed by \u00b2 for "ò", and I should look for those too. ERROR_db_unexpected_exception uses "E'" as an apostrophe substitute instead of "È". That is a style choice and not corruption, so I leave it. Other language bundles in the same family probably went through the same pipeline and deserve a look for the same pattern, but nothing there has to change for this fix to be correct.

A test should load the bundle for the Italian locale and check that none of its values contain U+00C3. It should also assert a few exact values, for example that TMR_already_installed resolves to "CMW3300I Tivoli Server già installato." and ERROR_db_service_exception contains "Si è verificata". Extending the same no-U+00C3 check across all shipped locales would stop this class of problem from coming back.